The touch select-and-edit controller forwards almost everything to its select and edit delegates through a row of look-alike methods that all end in "Internal". From this controller you cannot tell which delegate paints an overlay, which runs the hit test, or which one owns the snappable layers. This makes the class hard to maintain and easy to wire wrongly. I want the delegation to read clearly, with each call naming what the delegate really does. Public behaviour must stay exactly as it is: shared view, transformation source, paint order, selection and edit mode defaults, and snappables.

Today TLcdGXYTouchSelectEditController is a thin composite. setGXYView pushes the view into both selectDelegate and editDelegate, because getGXYView only asks the select delegate. retrieveGXYViewXYWorldTransformation reads from the select delegate. paintImpl paints the select delegate first and then the edit delegate. selectByWhatMode, selectHowMode, editWhatMode and editHowMode are overridable hooks that fall back to the delegates. setSnappables and getSnappables forward to the edit delegate. Every one of these forwards goes through a method named after the controller method plus "Internal". That name says only that something is hidden, not what it does.

The problem is readability, not behaviour. When both delegates expose setGXYViewInternal and paintInternal, it is not obvious that the select delegate's paint is an overlay and the edit delegate's paint carries the editing handles. It is also not obvious that editWhatModeInternal is really a hit test and editHowModeInternal defaults to translating. I rename the delegate entry points after their role: attachView and assignView for the view, getViewTransformation, paintOverlay and paintWithEditing, defaultSelectByWhat and defaultSelectHow, hitTestEditWhat and translatingEditHow, and setSnappables and getSnappableLayers on the edit delegate. For the edit delegate's interaction lifecycle I use startInteractionImplSuper and terminateInteractionImplSuper, which probably just call the inherited implementation. I leave the select delegate's startInteractionInternal and terminateInteractionInternal as they are for now.

I could merge the delegates into one class or have the controller call each delegate's overridden protected methods directly. Both would blur the current split, where the hooks on this controller stay overridable and the delegates only supply defaults. Renaming keeps that structure and each forward stays one line. The edit delegate, TouchEditController, already names its hit test hitTestEditWhat. It also moves from EditHitTestUtil to GXYTouchUtil (labelsTouchedIn, painterTouchedIn). For a touch that is not the modified DOWN point, it asks the select delegate for viewPointOf and falls back to the superclass location when that returns null. I need to check that every caller of the old names, in both delegates and elsewhere in the package, moves over together.

TLcdTouchEvent gains getTouchPoint(long), which returns the point with a given ID or null. That is public API, so its Javadoc has to state the null case. It is probably what the select delegate uses to resolve a touch ID to a view point. How that lookup works still needs a look.

Some edge cases must stay exact. Both delegates must still receive the same view in setGXYView, or getGXYView goes stale when only the edit delegate is set. Paint order stays select then edit, so editing handles are drawn over the selection overlay. The transformation keeps coming from the select delegate. Snappables set through the controller must come back unchanged from getSnappables even though the getter name on the delegate differs. And subclasses that override selectByWhatMode or editHowMode must still be consulted, with only the fallback renamed.

A test should set a view and check that both delegates report it, and that the world transformation matches the select delegate's. It should round-trip a snappables list and confirm that paint reaches both delegates in order. It should override editWhatMode in a subclass and verify the override is used. For getTouchPoint, I test a hit, a miss returning null, and an empty point list.